The JSON parsing code in the scholarship parser is full of casts to JSONObject on values that already come back typed as JSONObject from JSONArray's lookup methods. The compiler and IDE flag these as redundant casts. They add noise to every loop that walks a result array: books, search results, author lists, categories, journal catalogs, years, months, days and provinces. Please clean them up so the parser reads plainly and builds without these warnings. No parsing behaviour, null handling or output should change. This is part of a wider warning cleanup across the project.

Throughout this parser the same pattern repeats. A JSONArray is built from a string or pulled from a parent object. The code loops over its indices and fetches each element with optJSONObject(i), or in one place getJSONObject(0), then casts the result to JSONObject. Both methods are already declared to return JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. The nested author/"son" arrays, the category, catalog and date arrays, the province list, and the helpers fillBookInfo and the magazine-info filler all do this.

These casts are probably left over from an older API or copied between methods. Nothing in the code needs them. The variables are declared as JSONObject, and the right-hand side is already JSONObject. Removing the cast changes no type and no control flow.

One option is to suppress the warning with an annotation at class or method level. That hides the warning but keeps the clutter, and it would also hide real unchecked warnings later. Another option is to rework the loops, for example by pulling out a shared helper for the repeated "join names from sonArray" logic. That is a reasonable refactor, but it is beyond what is asked and it would make this cleanup harder to review. I'll do the minimal edit: delete the cast and leave each statement otherwise as it is.

Edge cases are about keeping semantics, not new behaviour. optJSONObject still returns null when the element is missing or is not an object, and the existing null checks (bookObj != null, null != sonObj, and so on) stay exactly where they are. getJSONObject(0) in the magazine path still throws JSONException for a non-object element, and the surrounding try still catches it. The separate resultObj.getString("coverurl") call next to it is also unchanged, so any exception it throws behaves as before. The zero-based month adjustment (optInt("month") - 1) is untouched. I'm not changing any of the optString versus getString choices, even where they look inconsistent, because that would change behaviour and belongs in a different change.

Other files in the same cleanup probably have similar redundant casts or warnings. They should get the same mechanical treatment, but I'll handle them on their own terms and not assume they match this pattern exactly. No callers need to change, because no signatures change. If the build treats warnings as errors somewhere, this edit helps rather than hurts.

A test does not need to prove anything new. It should confirm that parsing output is identical before and after. Useful fixtures would feed each parse method an array containing a normal object, a non-object element (a string or number), and a nested author array. The tests would then assert that the produced BookInfo, SearchResultInfo, CateInfo and JourCatalogInfo values, plus the year, day and province lists and zero-based months, match what the current code produces. They should also check that non-object elements are still skipped silently. If such tests already exist, running them unchanged is enough. Compiling cleanly with no redundant-cast warnings in this class is the other check.